PinProtectedActivity is hard to read and review. Its intent-flag checks in onNewIntent compare against raw integers such as 268435456, so the reader has to work out which Intent flags are meant. It casts itself to AccessPinCodeFragment.OnDismissSuccessListener when it passes itself to the PIN fragment, and it keeps a local in the resume path that nothing reads. Behaviour should stay exactly the same: the same flags decide whether a PIN check is needed, and the same listener is wired up. The goal is code that says what it does, so that later changes to the PIN logic are less error-prone.

Right now onNewIntent tests intent.getFlags() against the literals 268435456, 4194304 and 67108864. The comment above the checks already says these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP, so the names can replace the numbers directly. The branch logic does not change. With all three flags set, needsPinCheck becomes true. With NEW_TASK and CLEAR_TOP but not BROUGHT_TO_FRONT, it becomes false. With NEW_TASK alone, it becomes true. Otherwise needsPinCheck is left alone. I keep the branch order, because the two-flag case has to be tested after the three-flag case. Collapsing the conditions into a single mask comparison would be shorter, but it would make the order-dependent precedence harder to see. So I keep the separate checks and only swap literals for Intent constants.

Two calls to setOnDismissSuccessListener cast this to AccessPinCodeFragment.OnDismissSuccessListener, one in the creation path and one in the resume path. The class probably implements that interface already, since otherwise the cast would be risky. If so, passing this directly compiles with no cast. I still need to confirm that the class declaration lists the interface. If it does not, dropping the cast will fail to compile rather than fail at runtime, which is acceptable.

In the resume branch where shouldRequestPin() is false, wasFirstLoginAttempt copies firstLoginAttempt and is never read. I remove it. The assignment firstLoginAttempt = false stays, so the rule that only the first PIN-free resume is exempt still holds.

This matches the same kind of cleanup in neighbouring files: dropping the (String) cast on addToBackStack, renaming getTintedDrawable to getDrawableCompat because it applies no tint, and simplifying a null check that could never be null in finishForResult. None of those touch this file's behaviour. There is no new API, so nothing else needs updating for this class. A test should drive onNewIntent with each flag combination and check needsPinCheck: all three flags, NEW_TASK plus CLEAR_TOP, NEW_TASK alone, and no flags, where the prior value must be kept. It should also confirm that the shown PIN fragment has this activity as its dismiss listener.